The screens under the "mine" section (add and select withdrawal account, balance transfer, about, revenue and consumption records, and others) are built on the plain base activity and lack the app's shared title bar. They should use the common title-bar screen base so they look and navigate consistently, and dependency injection must keep working.

Today AddWithdrawalAccountActivity, like its siblings in this package, is annotated with a bare @AndroidEntryPoint and extends BaseActivity with its view-binding type. So it gets injection but none of the title bar behaviour in BaseTitleBarActivity. Simply changing the superclass name would work only if Hilt's bytecode rewriting is in effect. I'll use the explicit form instead: pass BaseTitleBarActivity::class to @AndroidEntryPoint and extend the generated Hilt_AddWithdrawalAccountActivity, carrying the binding type through. That makes the real parent visible in the source and follows one pattern for every screen. The other mine activities get the same edit, plus the import, so none is left on the old base.

I still need to check that the generated Hilt base handles the generic binding parameter. I also need to check that layouts with their own header do not end up with two title bars, and that each screen supplies a title. A test should open each converted screen and confirm the title bar shows with its back action. It should also confirm that injected view models such as MoneyAccountViewModel are still provided.